On the My Comments screen, picking a start and end date and pressing search has no effect on the results. The list and count still show every comment. Searching should list only the comments within the chosen dates, so users can find feedback from a given period.

Today the request that loads comments sends only PageIndex, PageSize and ModeUniqueId. The date pickers and the search button never reach the server, so the filter is ignored. The fix is to send MessageType, StartTime and EndTime in the same form body as the paging fields, which keeps one request path for refresh, paging and search. Where those fields get their values when the user picks dates or searches probably needs a look, and the server side has to accept and apply them. The reset handler clears the date text views and sets PageIndex back to 1, but it leaves the stored values alone. A later refresh would then still filter by stale dates. So reset also has to set StartTime and EndTime to empty strings.

A test should set the start and end dates to 2025-05-01 and 2025-05-10 and click tv_query_search. It should then wait for the count to read "(1)" and check that the listed comment is the expected one inside that range.